The odd-one-out fragment's hand-written subcomponent no longer fits the rest of our injection code. It still points at per-binding factory classes and package paths that the other exercise subcomponents (word puzzle, memory, fill-the-gap) have moved away from, types its providers as the shared view model interface, and sets the fragment's injector and tracker fields directly. The other subcomponents have moved to a common wiring style, so this one has to follow for the module to build and for OddOneOutFragment to receive its injector, tracker, exercise view model and shared lesson view model as before.

Today OddOneOutSubcomponentImpl builds two providers in initialize. The exercise provider is a factory class whose name is unclear, OddOneOutViewModelFactory_OddOneOutViewModelImplFactory, fed four app-level providers: crashlytics, user repository, exercise repository and IO context. The shared provider is typed as Provider<LessonSharedViewModel> and built from LessonSharedViewModelFactory_LessonSharedViewModelImplFactory with ten app-level providers. Provider itself is javax.inject.Provider. In injectOddOneOutFragment it assigns instance.androidInjector and instance.appTracker directly, then gets both view models from two static helpers in a modules package, passing the captured fragment and the providers.

The neighbouring subcomponents already use another style. They take dagger.internal.Provider, build the shared view model with app.lesson3.LessonSharedViewModelFactory and hold it as Provider<LessonSharedViewModelImpl>. They set the android injector through DaggerFragment_MembersInjector.injectAndroidInjector and write the tracker into the fragment's viewModelFactory field. The ZalroVo subcomponent also drops its generated view-model factory and builds its exercise view model with an inline Provider. This file has to follow, or it refers to types and fields the rest of the wiring no longer agrees with.

For the exercise view model I use a lambda that calls the OddOneOutViewModelImpl constructor and fetches each dependency with get() inside the lambda body, the same way the ZalroVo subcomponent now does. I could keep a separate factory class for it, but nothing else needs that class. Because dagger.internal.Provider has the single get method, a lambda probably fits the field type as it is. The four dependencies are now resolved each time get() runs, not when initialize runs. Each call makes a fresh instance, as an unscoped factory would, so whether an instance is reused is still up to the module's createViewModel, as the comments already say. For the shared view model I switch to LessonSharedViewModelFactory with the same ten providers in the same order and narrow the field to LessonSharedViewModelImpl, since that factory yields the concrete type.

For injection, the android injector goes through DaggerFragment_MembersInjector and not a direct field write. The AppTracker taken from getAppTrackerProvider keeps its cast and now lands in instance.viewModelFactory. That field name is unclear for a tracker, but it matches what ZalroVoFragmentSubcomponentImpl writes. The cast still fails at injection time if the app component binds something other than an AppTracker there. Both view models still come from the module with the constructor's captured fragment, not from instance. I now call OddOneOutViewModelFactory2.createViewModel for the exercise view model and OddOneOutViewModelFactory.provideOddOneOutViewModel for the shared one, both from app.di.factories. The name of the second method reads oddly for the shared lesson view model, so I need to check that its signature takes the LessonSharedViewModelImpl provider and returns what the sharedViewModel field expects.

Other things to check: the imports must change together with the calls. The old lesson, modules and oddoneout factory imports go, and the javax Provider import gives way to the dagger one. OddOneOutFragment probably needs a viewModelFactory field of a type that accepts an AppTracker, and the module helpers must accept dagger.internal.Provider. The other exercise subcomponents are being changed the same way, so the AppComponentImpl static accessors, including getIoContextProvider, must exist for all of them.

A test should inject an OddOneOutFragment and assert that the android injector, tracker, viewModel and sharedViewModel are all set. It should check that the exercise provider builds a new OddOneOutViewModelImpl on each get(). It should also check that calling inject with a different fragment still scopes both view models to the fragment given to the constructor.